The calculator-style keypad no longer edits the amount field it is attached to. Its keypad holder carries that field in a different slot from the one these key handlers read, so clearing, deleting the last character and typing digits or a point probably fail with a logged error and the amount stays unchanged. The keys should work on the field the holder actually carries. Clear should empty it, backspace should trim one character, and key presses should append under the existing rules, so users can enter amounts again.

Every editing branch of this listener casts a slot of the CallbackHolder to ArbDBEditTotal and reads or writes its text. Clear sets the text to an empty string. Delete takes getStr() and writes back the text minus its last character, or an empty string. Append takes the String tag of the view, drops a "." if the text already has one, turns a lone "." into "0.", and writes the result. Right now each cast reads `extra`. The holder now keeps the edit total in `object3`, so reading `extra` hands over the wrong object, or nothing at all. The cast or the call then throws inside the try blocks and is only logged under Acc640 or Acc639, which means the user just sees keys that do nothing.

The fix is to read `object3` in every place the edit is touched: the clear branch, both the read and the write in delete, and both in append. I also update the class comment so it names the right slot. I don't want to add a fallback that tries `extra` as well. That would hide a wiring mistake behind a silent swallow, and there is one clear owner of the value. Whatever code builds the holder for this keypad probably already puts the edit into `object3`, but that still needs a look, along with any other reader of `extra` that expects the edit total.

A test should build a holder with an ArbDBEditTotal in `object3` and check each action. Clear should leave an empty string. Delete on a single character should give an empty string, and delete on empty text should stay empty. Appending "." twice should keep only one point, and a lone "." should become "0.". No error should be logged on any of these paths.